Every screen that calls the backend repeats the same response handling: it checks whether `code` equals 1, shows the server's `message` in a toast when it does not, swallows `JSONException`s, and shows the network-error toast on failure. The copies have started to drift. For example, some callers skip the message toast on a non-1 code. The password-reset screen in `EditPasswordActivcity` should keep its behaviour, going to login on success and toasting the message or the network error otherwise, but that handling should come from one shared place.

Right now `loadData` in `EditPasswordActivcity` builds the registration path from the encoded phone number and password. It passes an anonymous `JsonHttpResponseHandler` to `AppHttpClient.get`. In `onSuccess` it reads `code`. If `code` is 1 it calls `ActivityStackControlUtil.goLogin`. Otherwise it toasts `response.getString("message")`. Any `JSONException` is only printed. `onFailure` toasts `ApiDefines.kApiNetwordError`. The same block appears almost word for word in the adapters and in the other activities, which is why the copies keep diverging.

I'm moving that logic into a core class, `ApiResponseHandler`, which takes a `Context`. Callers override only `onOk(JSONObject)`, and `onOk` may throw `JSONException`. I could have left each caller alone and only tidied its try/catch, but then the branching on `code` and the toasts would still be copied everywhere. A base class keeps each caller down to its success action. For this screen, `onOk` becomes a single `goLogin(EditPasswordActivcity.this)`. The `Header`, `JSONException` and loopj handler imports are no longer needed here. `Toast` and `ApiDefines` probably still have other uses in the file, so they stay.

Two edge cases need a look. A reply without `code` or `message` used to end in a printed stack trace, and the shared handler should do something just as harmless. Callers like `EditProfileActivity.loadData` never toasted a non-1 response before and now get that toast from the shared handler, which is a small change I accept. A test should pin down the routing. A response with code 1 must reach `onOk` and navigate to login. Any other code must toast the server message without navigating. A transport failure must toast `kApiNetwordError`.